The stake screen lists the APR, the lock time, a stake action, the wallet's delegations and the validators. It gives no way to claim staking rewards. A user whose delegations have earned rewards has to go into each delegation, or has no path at all, to collect them. The stake screen should offer a "claim rewards" action, but only when at least one delegation has rewards. Tapping it should take the user to the usual transfer confirmation screen, set up to claim the rewards of every delegation that has them in one step.

StakeScreen collects five flows from EarnViewModel: APR, lock time, delegations, validators, and the refreshing state. It shows a single "stake" row that goes to ValidatorsRoute, then each delegation, which opens its DelegationRoute. Nothing on the screen looks at rewards, so claiming them has no entry point. The view model is gaining a `rewarding` flow, which holds the delegations whose rewards parse to a positive number, and a suspend `claimRewards()`. That function asks the core's stake service for a Rewards transfer over those validators and returns ConfirmParams, or null if something fails. The screen only has to show the action and hand the result on.

I'll add a second single-position ListItem just under the stake row. It is titled with R.string.transfer_claim_rewards_title and appears only when `rewarding` is not empty. That way a wallet with nothing to claim sees no dead button. Because `claimRewards` is suspend, the screen needs a coroutine scope of its own. rememberCoroutineScope gives it one, and the click launches there. When the result comes back it navigates to ConfirmTransferRoute with the packed params. If the result is null, for example the asset isn't loaded yet or the core throws, I simply don't navigate. Silent failure isn't ideal, but it matches how the view model already turns failures into null. Another option is to expose a navigation event from the view model. That would mean new plumbing the screen doesn't use anywhere else, and the screen already navigates directly through onNavigate for everything else. I also prefer one claim for all rewarding delegations over a per-delegation claim, because the core accepts a list of validators.

There is an edge case with repeated taps. Each tap launches its own coroutine, so a quick double tap could push the confirm screen twice. For now I accept this, but it probably deserves a guard later. I also need to update the KDoc to mention claiming.

For the test, I'll build on StakeFromMainTest. Its staking wallet probably includes a delegation to Alpha that has rewards, which still needs checking. The test opens the stake screen, waits for the claim label, clicks it, and then waits until the confirm title and "alpha" are both visible. That checks the row appears when rewards exist and that the confirmation targets the right validator.